Two Robolectric test classes capture analytics events: the add-address view model test and the view_cart tracker test. Each declares its own nested shadow of FirebaseAnalytics with its own static event list. The app's FirebaseAnalytics instance outlives a single test and keeps the shadow it was first created with. So when both classes run in one process, one class's events can end up in the other class's list, and its assertions fail or hang. Events can also be logged from a background thread while a test reads the list. Every test should see every logged event reliably, whatever order the tests run in.

Right now EatSureAddAddressViewModelTest and ViewCartTrackerTest each define a nested LoggedEvents class. It is annotated @Implements(FirebaseAnalytics::class), its @Implementation logEvent appends the name and the Bundle to a companion mutableListOf, and each test enables it through @Config shadows. ViewCartTrackerTest does this at class level, and the add-address test does it on one test method, with instrumentedPackages set to "com.google.firebase.analytics". Each test clears its own list, triggers the tracking, and then reads "view_cart" or "add_shipping_info" out of the list.

The trouble comes from the app holding on to its FirebaseAnalytics instance across tests. That instance is bound to whichever shadow class was active when it was created. If the view_cart test runs first, a later trackCartItems call logs into ViewCartTrackerTest.LoggedEvents. Then the add-address test's settleUntil never sees add_shipping_info in its own list, and the same goes the other way round. There is a second problem. trackCartItems logs asynchronously, which is why the test polls with settleUntil. That means a plain ArrayList is being appended on one thread while the test iterates it with any or single on another. That can throw a concurrent modification error or miss an element.

One option is to reset the cached FirebaseAnalytics between tests. That would reach into app or SDK internals I would rather not touch, and it still leaves the threading issue. Sharing one shadow class fixes the cause directly: whichever test creates the instance, every logEvent lands in the same list. So I'll move it to a top-level LoggedAnalyticsEvents in com.minetra.belsaren under test sources, and back its events with a CopyOnWriteArrayList. Writes are rare and reads iterate a snapshot, which suits how the tests poll. Both test classes drop their nested classes, their FirebaseAnalytics import and the Robolectric Implements/Implementation imports, then import the shared class and point their @Config at it.

One edge case follows from sharing the list. Events from earlier tests pile up in it, so each test must keep calling events.clear() before it acts, and both already do. single() on the event name still guards against duplicates within a test. The existing assertions on item_category5 and item_category3 per combo stay as they are. A sensible extra check is to run both classes in one process in both orders and confirm each passes.